The guide components implement an interface named `b` with methods `a()`, `a(inflater)`, `b()`, `c()` and `d()`. From these names nobody can tell what each override supplies. Give the interface and its methods meaningful names so the anchor, view, offsets and fit position are readable and safe to maintain.

HomeHotGuideComponent implements `b` and overrides five cryptically named methods. `a()` returns 4, which looks like the anchor side. `a(inflater)` inflates the guide layout and grabs `iv_hand`. `b()` returns 80 and `c()` returns -20, which read as x and y offsets. `d()` returns 48, a fit position. Two of the methods share the name `a` and differ only by parameter, which makes the confusion worse. My plan is to rename the interface itself to `Component` and its methods to getAnchor, getView, getXOffset, getYOffset and getFitPosition. A local comment or typealias would leave the overload ambiguity in place.

Because the interface contract changes, every implementer has to move together, including AssignmentGuideComponent and PkGuideComponent. The guide builder that calls these methods probably needs updating too, which I still need to check. Every returned value stays exactly the same, so rendering should not change. A test should confirm that each component still reports the same anchor, offsets and fit position as before.